The transaction list rows are bound with `Uris.uri` from `DataContract` as the column projection, even though that value names a content URI and not a set of columns. The adapter should instead bind an explicit summary projection for transactions, so that each row's title, booking date, amount and icon come from the right columns. This matters because a wrong or unclear projection can fill rows with the wrong fields.

Right now `TransactionCursorAdapter3` extends `MappedCursorAdapter`. Its constructor passes the layout `2131558614`, the cursor, `Uris.uri` as the source columns, and four view ids: `list_text_1`, `list_text_2`, `list_text_value` and `list_icon`. Using a URI-named value as a column list is the confusing part. `getView` wraps `currentCursor()` in a `CursorHolder` and moves it to the row's position before reading anything. That order matters because the cursor is shared between rows, and I keep it as is.

I plan to move the adapter onto `CursorRowAdapter` and pass `UriFactory.Transactions.PROJECTION_SUMMARY` as the columns. The accessor becomes `getRowCursor()`, so that base class and the `UriFactory.Transactions` projection have to exist or be added elsewhere. I could keep the old base class and only swap the array, but I prefer to move the row adapters onto one base with a clearer accessor. The other adapters probably need the same migration, which I still need to check. The projection must list exactly four columns, in the same order as the view ids, or the mapping shifts. A test should check that the projection length matches the ids. It should also check that `getView` at a given position shows that row's values even when the shared cursor sits elsewhere beforehand.